In the add-health-process list, a row whose item has no image URL sometimes shows another item's picture after scrolling. This happens when the row's view is reused. Rows with no image should always show the default image_ss drawable, never a stale or late-arriving image from an earlier bind.

Today the bind path splits on addHealthProcessList.image. A non-empty string goes through GlideApp with image_ss as the placeholder. An empty string skips Glide and calls setImageResource(R.drawable.image_ss) on imageAddHealthProcessList. The problem is view reuse. If this ImageView was last bound to an item with a URL, that Glide request may still be running or may be tied to the view. When it finishes it overwrites the drawable we just set, so an empty-image row ends up showing someone else's picture. Setting the resource by hand does not cancel the Glide target.

The fix is to call GlideApp.with(context).clear on the ImageView before setting image_ss. That cancels any pending load and releases the old resource. Another option is to load image_ss through Glide, but clearing keeps the direct resource assignment that the comment describes, and I update the comment to match. The non-empty branch needs no change, because Glide's into() already replaces the previous request on the same view. A test should bind a row with a URL, rebind it to an empty-image item before the load completes, and assert the view still shows image_ss.